When the gallery image picker's binding is inflated against a layout that lacks its grid view, it reports through an unclear helper and then returns null, despite its non-null contract. Callers fail later and far from the cause. A missing view should fail at bind time, naming the missing resource.

Right now `FragmentGalleryImagePickerBinding` looks up `R.Id.myGridView` through `views.ViewFinder.findChildViewById`. If that lookup gives null, it breaks out of the `missingId` block and builds a message from the resource name. It passes the message to `org.conscrypt.a_2.a`, whose behaviour is unclear, and then returns null from a method annotated `@NonNull`. A caller that trusts the annotation dereferences the null somewhere unrelated. I want the method to throw a `NullPointerException` carrying "Missing required view with ID: " plus the resource name, so the method either returns a binding or throws. I also want lookups to go through the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which makes both the custom finder import and the `a_2` import unnecessary.

The same pattern exists in the other gallery bindings and in the waterfall chart binding. That last one uses a `findRequiredView` variant, so I'm changing them all together. A test should bind a root that lacks the grid view and expect that exception and message. A second test should check that a root that has it still yields the binding.